The codebase reads the current user's id through an unclear accessor, getUserId2, in many places: news comments, page-context restore, cache timestamp keys and switch-user. Every caller should read it through AccountManager's plain getUserId, so there is one obvious way to get the current user id.

In the news comment list, the page context is restored under "newsList" plus mNewsId and the current user's id. isCurrentUser compares the comment author's userId with the same id to decide whether to show delete. Both read it via AccountManager.getInstance().getUserId2(). The name is unclear and probably duplicates getUserId. The same call is spread across news home, collections, behavior reports, config sync, the splash, address book and performance caches, LessonBean, and the switch-user screen. I want one accessor, so each of these call sites switches to getUserId.

The risk is behavioural. Cache keys such as UpdateType plus userId, and the saved page contexts, are keyed by this value. If getUserId returns a different value or type than getUserId2, saved state would be orphaned, and the == checks against user.userId could change meaning. I still need to look at both methods in AccountManager to confirm they agree and both return a long. If they do, getUserId2 can be removed once no caller remains. A test should pin down that isCurrentUser is true for the signed-in user's comment and false for others.